The private factory helpers in ViewComponentFactory have names that do not match what they build. createPresenter returns a CommentPresenter. createViewModel returns an ItemPresenter, not a view model. createServiceC and createServiceD return a HeaderLoader and a HeaderLoaderAlt. Anyone tracing which presenter gets injected into CollectionListFrame or AddToCollectionDialog is misled by these names. Each helper should be named after the type it returns, with every call site and doc comment kept consistent. This belongs to the same naming cleanup being applied to the other component classes. Behaviour, argument order and instance sharing must not change.

Today the nested component in ViewComponentFactory builds its objects through private helpers whose names look like leftovers. createViewModel builds an ItemPresenter, passing the results of createServiceC and createServiceD first. Those two build a HeaderLoader and a HeaderLoaderAlt from component getters that are checked with Preconditions.checkNotNullFromComponent. createPresenter builds a CommentPresenter. The injectors call these helpers directly: injectCollectionListFrame uses createViewModel and injectAddToCollectionDialog uses createPresenter. The ItemPresenter doc comment points back to "createPresenter" by name. Because nothing in the names ties a helper to its type, the mismatches are easy to miss.

I will rename each helper after its return type: createCommentPresenter, createItemPresenter, createHeaderLoader and createHeaderLoaderAlt. This follows the convention the sibling components are moving to, for example createUserPresenter and createWordPresenter. Another option is to keep generic names and rely on the doc comments, but the comments already drift, so names that carry the type are harder to get wrong. All helpers are private, so the renames stay inside this class. I still need to grep the rest of this file for any other caller of the old names, because only some call sites are in front of me. The cross-reference in the ItemPresenter comment must also change to createCommentPresenter so the text matches the code.

The method bodies stay the same: same constructors, same argument positions, same getters. The comment's point about which arguments are shared with other ItemPresenter instances still holds. The only risk is a missed call site, which the compiler would catch as an unresolved symbol. A test should check that injecting CollectionListFrame twice gives two distinct ItemPresenter instances, and that AddToCollectionDialog still receives a CommentPresenter.